On the customer follow-up log screen, adding or editing a log after scrolling to later pages appends pages that are already loaded, so entries show up twice. Entries within each page also appear in the opposite order from the server's. After an add or edit the list should show the new or changed log once, in server order.

Today the success callbacks of addFollowLog and updateFollowLog call loadFollowLogs() directly. That reuses the current pageNum and the loadingMore flag. When the user has paged further, loadingMore is probably still true, so followLogs is not cleared and the refetched page is appended to what is already there. The result is duplicates, and the new log is left off the first page the user sees. Calling refresh() instead reloads from the first page. That is where the new log is, and the list is rebuilt rather than appended to. I still need to check that refresh() resets pageNum and loadingMore before it loads.

Separately, the parsing code runs Collections.reverse on every page, so entries within a page run against the server order. Across pages this leaves the order intact, since each page is still appended after the one before it. I'll drop the reversal and trust the server's ordering. The Collections import may become unused. A test should add a log while on page two and then assert that the list holds only page one, with no duplicates, in server order. An update should behave the same way.